Several background tasks cast their result to a fixed type (Integer or String) before handing it to the base completion handler. When a task returns anything else, such as a decoded bitmap, this can crash. Completion should work whatever result type a task produces.

In CategoryAppTask, which extends AsyncTask<Object, Integer, Object>, onPostExecute calls super.onPostExecute((Integer) result). The base method takes the declared Result type, which here is Object, so the cast does nothing useful. A non-null result that is not an Integer throws ClassCastException before the listener code runs. The same pattern appears in MainLifeFragment, MainLocFragment and DataManager with Integer, and in History and the raw-typed DownloadTask with String. DownloadTask's own comment mentions a decoded bitmap, so its result is probably a Bitmap, which a String cast cannot hold. I could narrow each Result generic to match its cast, but the results are truly heterogeneous. Passing the Object through unchanged is simpler and keeps every listener and subclass signature as it is. Null results were never a problem, since a null cast succeeds.

While I'm in CategoryAppTask, onProgressUpdate copies progress into a pointless local p. I'll pass progress straight to super and to listener.onLoadProgress; the behaviour stays the same. The isCancelled and listener-null guards stay untouched. Other tasks in the project probably use the same cast idiom and still need a check. A test should finish a task with a non-Integer, non-String result and confirm that onPostExecute reaches the listener without an exception, and that a cancelled task still skips it.